The GraphQL fragment wrapper classes build their response field descriptors and compare fields in equals() through cryptic helpers such as P3.A_2.FRAGMENT, jh.x_2.A, jh.w.A and vh.i_2.c. Nobody can tell what these mean. They should read as the plain Apollo and Kotlin standard calls they stand for, across all such classes.

Right now FenviZaFragments declares its single __typename FRAGMENT selection as new ResponseField(P3.A_2.FRAGMENT, ..., jh.x_2.A, false, jh.w.A), and its equals() compares the wrapped fragment through vh.i_2.c. From how they are used, these are probably the FRAGMENT member of ResponseField.Type, an empty arguments map, an empty conditions list, and a null-tolerant equality check. A reader cannot confirm any of that from the names. So I will spell them out as ResponseField.Type.FRAGMENT, kotlin.collections.MapsKt.emptyMap(), kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.areEqual.

I am not adding a local helper or constant. The fully qualified Kotlin calls say exactly what they do, and the same pattern repeats in Fragments, FragmentsBModeRaw, PacsAssociation, EhrAssociation and the other classes. All of those get the same treatment so the codebase stays consistent.

Behaviour should not change. That holds only if the old helpers are really the empty map, the empty list and null-safe equals, and I still need to check that. A test should pin down the selections contents: type FRAGMENT, name and key __typename, not optional, empty arguments and conditions. It should also cover equals() with equal, different and null fragments.